The job-posting fragment's addJob method takes its price arguments under misleading names. The start price arrives in a parameter called max_budjet, the max price in one called min_budjet, and the "accept offer" value in one called offerYes. Comments at the call site and inside the method exist only to explain that mismatch. Anyone reading or changing the upload code can easily send the wrong value to "starting_", "reserve" or "bin". I want the parameters to say what they carry, so the explanatory comments are no longer needed. The request's behavior must stay the same.

Right now the click handler calls addJob with jobStartPrice, jobMaxPrice and jobAcceptOfferNow in that order. addJob receives them as max_budjet, min_budjet and offerYes. It then puts max_budjet into "starting_", min_budjet into "reserve" and offerYes into "bin". The data flow is correct. The names are backwards, though: the start price sits in something called max_budjet. Two comments try to make up for that, one above the call and one above the "starting_" put. They only describe the confusion and don't remove it.

The cleanest fix is to rename the three parameters to startPrice, maxPrice and acceptOfferPrice and drop both comments. I considered reordering the arguments or changing which key gets which value so the old names would fit. That would change what the server receives, and nothing suggests the current mapping is wrong. The renaming keeps the argument order and the mapping to "starting_", "reserve" and "bin" exactly as they are. The call site needs no change apart from losing its comment, because positions stay the same.

The method is private, so the only callers are in this class, and probably only this one. I'll still search for any other addJob calls before renaming. Edge cases don't really apply, since every value passes through untouched. A test, or a manual check, should confirm that a job posted with distinct start, max and accept-offer values still sends the start value as "starting_", the max value as "reserve" and the accept-offer value as "bin".